A player who is already poisoned and then puts on the Freddy mask gets no fresh oxygen. The helmet tick logic treats any instance of the f_19614_ effect as proof that the mask's oxygen cycle is running, so outside poison counts as "already wearing". The mask therefore skips the normal 500-tick start and may go straight to its low-oxygen behaviour. Putting on the mask should start a fresh 500-tick supply whatever other effects the player has. A poisoned player should not get the f_19610_ effect as a result. The masktakeoff sound call should also build its position the same way as the other sound-playing procedures.

Right now the outer condition in the helmet tick procedure holds when the player has FREDDYMASK_OXYGEN_LEVEL or has f_19614_ at all. The mask gives f_19614_ itself once oxygen runs out, so that the block keeps running after the oxygen effect lapses. The check does not tell the mask's copy apart from any other source. A poisoned player who puts the mask on enters the block with no oxygen effect. They never reach the else branch that starts the 500-tick supply. They probably fall into the suffocation path instead.

The mask applies its own f_19614_ at amplifier 2. So I'll narrow the second half of the condition to count f_19614_ only when m_21124_(...).m_19564_() equals 2. One option is to drop the f_19614_ check entirely. That would break the "keep suffocating after the oxygen effect expires" loop that the comment describes. Another is a separate marker effect, but that means more moving parts than the problem needs. Calling m_21124_ can return null when the effect is absent. I'll join it to the m_21023_ check with && inside the instanceof pattern, so it only runs once the effect is known to be present. I'll also update both comments so they describe the mask's own amplifier-2 effect instead of any f_19614_.

Separately, the server-side masktakeoff sound call builds its position with new BlockPos(x, y, z). I'll switch it to BlockPos.m_274561_(x, y, z), which the scream procedures for Bonnie and Toy Freddy use as well. The test should give the player f_19614_ at amplifier 0, put on the mask, and tick once. It should then check that the oxygen effect's duration is exactly 500 and that f_19610_ is absent. The existing mask tests should still pass, to confirm the normal suffocation loop still works.